The free-versus-pro paywall screen cannot get at the ad settings through the home ad controller. It expects to read them as adConfig.prefsManager.preferences, and today that path does not exist on the controller. The controller needs to expose the same settings store under that name, so the paywall can read ad preferences without breaking current callers.

Today HomeAdController takes a SettingsStore in its constructor and keeps it only in the public final field `settings`. PaywallFreeVsProActivity reaches the preferences through `adConfig.prefsManager.preferences`, so on this controller it has no `adConfig` member to resolve. Renaming `settings` would break whatever already reads it, so I keep that field. I add a second public final field, `adConfig`, which points at the same SettingsStore instance, and document what it is for. The controller already does the same thing with `repository` and `adState`, which both hold `viewModel`. That makes the alias a familiar pattern here and not a new kind of indirection.

Both fields hold one object, so the two can never disagree. The rest of the chain probably still needs a look: SettingsStore must have a `prefsManager` that exposes `preferences`, and that may take changes in other files. A test should build the controller and check that `adConfig` is the same instance as `settings`. It should also check that the paywall path reads the expected preferences.